The places search fragment has confusing local names. The state-restore block uses throwaway names ending in "2", and the filter code declares a local that shadows the `currentLocation` field with the same name. Both make the code harder to read and review. I want clearer names and no shadowing, with behaviour unchanged.

When `savedInstanceState` is non-null, the restore block reads the "listItemsNearMe" string list and the "listItemsPlaces" parcelable list into locals named `listItemsNearMe2` and `listItemsPlaces2`. It then appends the first to `listItemsNearMe` and assigns the second to `placesAdapter.places`, each only when non-null. The "2" suffix says nothing about what the values are. I'll rename them `savedNearItems` and `savedPlaces`. The bundle keys, null checks and assignments stay as they are, so restore keeps working the same way.

In the filter, a local `currentLocation` copies `PlacesSearchFragment.this.currentLocation` and shadows the field. Dropping it makes later references in that block read the field directly. That is the same value unless the field is reassigned while the filter runs. Filtering may run off the main thread, so I still need to check where `currentLocation` gets written before I'm sure nothing changes. A rotation test that confirms restored near-me and place items reappear would pin down the rename.